When loading more trend results fails, the page counter has already advanced, so the next pull-up skips a page and those results never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In the pull-up handler, page is incremented before getMoreList sends the request, and the comment there says only refeshList resets it. In the failure callback, the code stops the refresh indicator, logs the error, and shows the empty view with "获取失败". Nothing there touches page. So after a failed load-more, the counter points one page ahead, and the next successful pull-up jumps past the page that never arrived.

The simplest fix is to decrement page in the failure path, guarded by isLoadMore. That way a failed initial or pull-down refresh, which probably goes through refeshList, keeps its own page value. I prefer this to incrementing page only on success. The increment is tied to the isEnd handling and happens before the request, and moving it would change more code. I will also update the comment so it no longer says only refeshList resets page. A test should check that a failed load-more followed by a retry requests the same page number as the failed attempt.